While the onboarding guide runs, its later pages need the answers given on earlier pages: start and goal weight, unit, goal, and the chosen workout, tag and keys. Today there is no single shared place holding them. They should live with the workout state so every page reads the same values, and a reset should clear them.

WorkoutState holds plan data, the completion map and the indices. Its reset() clears the plan and the current index but keeps tip, count, pauseIndex, history, bestScore, streak and defaultLevel. The guide (NewGuideActivity, whose userData is involved) collects answers across pages, and later pages have nothing shared to read those answers from. I'll add plain public fields to WorkoutState: startWeight, goalWeight, unit, goal, selectedWorkoutKey, selectedTag, plus a mutable list of selectedKeys. The class is already the shared state object, so keeping them here avoids passing a bundle through every page. Making selectedKeys a val list that reset() clears, rather than replaces, keeps any reference a page holds valid.

reset() must clear these fields too, and its doc comment has to say so, because stale answers would leak into the next run of the guide. The guide pages and userData still need to be pointed at these fields. A test should set every field, call reset(), and check they are back to zero, empty or an empty list. It should also check that history, streak and defaultLevel stay as they were.